StringRequest's constructors still take the old Response2.Listener2 callback type. Other request code and services now pass Response2.ResponseListener, so string requests no longer fit the listener type used elsewhere. Both constructors should accept the same response listener as the rest of the networking layer.

StringRequest extends Request2<String>. It has two constructors: one with an explicit method and one with only a URL. Both take a Response2.Listener2<String> and a Response2.ErrorListener, and both hand them straight to super. Callers such as UserService and UserManager now use Response2.ResponseListener for success callbacks. A string request built from those callers would therefore not type-check against the old signature. The fix is to change the parameter type in both constructors to Response2.ResponseListener<String>. The error listener and the super calls stay as they are.

I could add overloads that keep Listener2. That would leave two parallel callback types in the same class, so I am simply renaming the type in the signatures. This only compiles if Request2's constructors also take ResponseListener, which I need to check. I also need to find any remaining StringRequest callers that still pass Listener2. A compile of the whole module is the real test. A small check that onResponse is delivered to a ResponseListener<String> would confirm the wiring.